When I book a recording from the guide, nothing in the grid shows that the show is booked. The programme cell should carry a recording marker right after booking. The next show on that channel must stay unmarked, and so must other channels, so users can see at a glance what is scheduled.

Today MainActivity.isRecording always returns false. After RecordHelper.record runs from the long-press menu, the guide is never redrawn either, so no cell gets a marker. My plan is to ask RecordingStore whether a booking overlaps the program's time span on that channel. One catch: a booking runs PAD_END_MS past the end of its show. A plain start-to-stop overlap test would also flag the following show, because the padding spills into it. Starting the check at program.start + PAD_END_MS avoids that. It depends on the start padding not reaching back into the previous show, which probably needs a look. After booking, the menu handler also has to call guide.refreshAll() so the markers appear.

In RecordingTest I extend the on-now recording test to pin this down. The booked cell should start with "● ". The next cell in the same row should not, and neither should the on-now cell of channel 1. Those two cases cover the padding edge and a different channel.